When a row insert fails while saving master HVI reasons, the error is only logged. The result code the caller reads keeps whatever value it had before, so a failed save can look successful. A failed save should report the database error code. The sibling master-table managers need the same fix.

Today the HVI reasons save deletes the existing rows and then inserts the new ones inside a transaction. If any insert throws, the code skips setTransactionSuccessful and the `setResultCode(0)` call. The finally block's endTransaction rolls back the inserts but not the delete. The catch block only logs, so mDbResultDTO keeps its earlier value, and the caller cannot tell that the table was emptied and not refilled. I plan to set `DBConstants.DB_ERROR` in the catch. Probably the cleaner alternative would be to set the error code up front and overwrite it with 0 on success. I prefer the catch because it matches the explicit `DB_ERROR` the sibling managers already set in their else branches. I put the assignment before the log call, so it still happens even if `getMessage()` returns null.

The comment above setTransactionSuccessful needs updating to say the catch now sets code 8. MasterRoutes, MasterVendor, MasterPostOffice, MasterServiceType and MasterAdhocItemType get the same catch change. A test should make an insert throw, then assert that the result code equals `DB_ERROR` and that the success path still returns 0.